The video call control view has several names that make it hard to read. The wish-gift adapter's click setup is called `wishgiftadaterclick`, which is misspelled and does not say what it does. Callback parameters are named `s` and `l`. The chronometer tick handler keeps elapsed time in a local called `mTimer`, which looks like a field. I want these renamed to describe what they hold or do, with the comments that mention them updated to match. Nothing should behave differently; the aim is to make the class easier to maintain.

The class has a private helper, `wishgiftadaterclick`, that attaches an item click listener to `wishgiftAdapter`, and it is called once at the end of the gift list setup. The name is misspelled and reads like a noun phrase rather than an action, so I'll call it `setWishGiftClickListener`. Because it is private, the only callers are in this class. The call after `top_gift.setAdapter(wishgiftAdapter)` is probably the only one, but I'll search the class to confirm before renaming.

`onUserJoin(String s)` and `onCountDownTicks(long l)` are overrides. Java parameter names are not part of the signature, so renaming them to `account` and `time` leaves the override contract unchanged. In `onCountDownTicks` the value is only passed to `String.valueOf` for `timeTv`, so that is a one-token change. I'll also look over the body of `onUserJoin` in case it refers to `s` further down, and rename those uses too.

In `onChronometerTick`, `mTimer` is a local holding `SystemClock.elapsedRealtime() - chronometer.getBase()`. The `m` prefix suggests a member, which it is not, so `elapsed` fits better. It appears in the `min` computation, in the `spend` expression, and in the comment explaining the `spend` arithmetic, which mentions `mTimer / 60` by name. That comment has to change with it or it will point at a variable that no longer exists. I'm keeping this to renames: the arithmetic in `min` and `spend`, and the other comments, stay exactly as they are, because mixing a change in behavior into a rename would make both harder to review.

There is no new behavior to test. The check is that the class still compiles, that existing tests of tick and countdown handling still pass, and that tapping a wish gift still fires the listener. A search for the old names across the class should come back empty.